The database helper's update and delete methods for video and PDF rows are hard to read. They return how many rows were changed or removed, but the value goes through a local variable named as if it held a row id, which misleads anyone reading or calling them. The upgrade callback also uses meaningless parameter names. I'd like these methods tidied so that names and structure match what they actually return. Behaviour must not change at all: same tables, same match conditions, same return values. Callers should not notice any difference.

Six methods in DatabaseHelper follow the same pattern: updateVideoDownloadingState, updateVideoEncryptionState, removeVideo, updatePdfDownloadingState, updatePdfEncryptionState and removePdf. Each declares an int named latestRowId or deletedRowId, assigns it the result of db.update or db.delete on the video or PDF table, and returns it. Those calls return the number of affected rows, not a row id. The comments above several of these methods already say this ("The result is the number of rows updated, not a row id"), so the variable names contradict the documentation right next to them. onUpgrade takes its two version integers as i and i1, so the signature says nothing about what they mean.

The root problem is naming, not logic. A variable called latestRowId suggests the value could be used to look up a row, and a caller copying that style could easily misuse the count. I could rename the locals to something like updatedCount or deletedCount, but the variable adds nothing. It is declared, assigned once and returned immediately. Returning the db.update or db.delete expression directly removes the misleading name completely and leaves nothing to rename later. The method names and the surrounding comments already say what the number means, so I don't need a descriptive local.

For onUpgrade, the framework passes the old and new schema versions, so oldVersion and newVersion are the obvious names. Renaming parameters doesn't change the override signature as Java sees it, because only the types matter for overriding. The body keeps dropping and recreating both tables. I'm not changing what it does here, only making the parameters readable for whoever works on upgrade handling next.

The edge cases are the ones the code already has, and they must come through unchanged. String.valueOf on a null downloadId or videoId still produces the text "null" as the bound argument, the where clauses still match on downloadId or videoId alone, and the ContentValues still put the string "1" into DOWNLOADING_STATE or ENCRYPTION_STATE. Every method still calls getWritableDatabase and returns exactly what the SQLite call returns, including 0 when nothing matches. Since I'm only inlining a single assignment, there is no evaluation-order or exception difference. If db.update throws, it throws from the same place either way. One thing to keep an eye on is the mixed tab-and-space indentation around updateVideoEncryptionState and updatePdfEncryptionState. I'll leave the existing indentation as it is so the change stays focused.

Nothing outside this class should need to change. The public signatures and return types of all six methods stay the same, and onUpgrade's parameter names aren't visible to callers. I'll still search for usages of these methods to check whether any caller treats the result as a row id. That would be a separate bug to raise, not something this tidy-up alters.

For tests, behaviour is what needs pinning down, so a regression test against an in-memory or test database is enough. Insert two video rows sharing a downloadId and one with a different id, call updateVideoDownloadingState and expect a return of 2 with only those two rows flagged. Do the same for the encryption-state and PDF variants. For removeVideo and removePdf, expect the returned count to equal the number of rows deleted and 0 for an unknown id. Those assertions would pass both before and after the cleanup, which is what confirms it changes nothing.